The generated view-binding classes, including the road order detail binding and the season data, season data info, season data content and personal training item bindings, cast every findViewById result to the field's type. findViewById already returns the type being assigned to, so each cast is redundant. The IDE and lint flag every one, which buries real warnings and makes the bind methods harder to read. Please clean these lookups up across all the binding classes. Binding must behave exactly as it does now: the same views are bound, the same missing-view name is reported, and a view of the wrong type still fails the same way.

Each bind method in these binding classes walks a labeled block called missingId. Before each lookup (or, in the personal training item binding, once a lookup returns null) it sets the field name, calls rootView.findViewById with the matching R.id, and breaks out of the block on the first null, so the earliest missing view is the one reported. Every lookup wraps its result in an explicit cast, such as (TextView), (LinearLayout), (RadiusImageView) or (SuperTextView), and then assigns it to a local of that same type.

The casts are redundant because findViewById is, as far as I know, declared generic in the SDK we compile against. It takes a type parameter bounded by View, and the compiler infers that type from the variable being assigned. Writing the cast again repeats information the assignment already carries. That is the source of the redundant-cast warnings, and there is one per field in every binding class. The fix is to drop the cast and let inference pick the type.

I considered other options. I could suppress the inspection on these classes, but that leaves the clutter in place and hides the warning for any real redundant cast added later. I could switch to requireViewById, but that throws on a missing id instead of returning null. That would bypass the missingId reporting entirely and change which exception callers see, and that is a behavior change I don't want here. Removing the cast changes only the source text.

I need to check that behavior really is unchanged, especially for the comments that talk about the cast throwing ClassCastException. With the generic return type, the compiler still inserts a checkcast at the assignment to the typed local. A layout that declares, say, qr_code_layout as something other than a SuperTextView, or fragment_container as something other than a FragmentContainerView, still throws ClassCastException at that line. That failure is still not turned into the missing-view message. So the existing comments stay accurate and I can leave them alone. A null result passes the checkcast unchanged, so the null checks and break missingId paths behave as before. The order of the blocks, and therefore which name gets reported, stays the same. The RecyclerView versus SwipeRecyclerView distinction between the info and content bindings also still holds, because the declared local type still drives the check.

The same pattern appears in each binding class, so I'll apply it consistently: this road order detail binding, the season data, season data info and season data content bindings, the personal training item adapter binding, and any other binding classes in the project that still cast. I'll only touch the cast expressions. The field names assigned to missingId, the ids, the local types and the comments stay as they are. If any module compiles against an SDK where findViewById is not generic, removing the cast would break that build, so I still need to check the compile SDK setting in each module.

A test should pin down three things. A layout with all ids present and correctly typed binds, and every field is non-null. A layout missing one view makes bind report that view's field name, the earliest in block order if several are missing. A layout where an id is declared with the wrong view class still produces ClassCastException rather than the missing-view path. The last case is the one that proves dropping the explicit cast did not weaken the type check.